The remote card recognition task still builds its client and unwraps the verify response in the old way. The client and response types are being reworked, so this task should follow the new setup. Remote verification must keep working, and callers must still get the parsed result object.

Today RemoteRecognizeTask builds its client with CardVerifyClient.Builder. It picks the online or staging URL from config.isAutoCapture() and finishes with build3(). In processImage it calls verifyImage and composes ObservableHelper.<BaseResult<Object>>unwrapResponse() before subscribing an Observer<BaseResult<Object>>. The service interface now declares verifyImage as returning Observable<Response<BaseResult<Object>>>, so the helper should take only the payload type. Given T = Object, it unwraps the retrofit Response into BaseResult<Object>, and the existing observer fits unchanged. Passing BaseResult<Object> as the type argument would probably wrap it twice and fail to compile.

The builder's plain build() looks like the intended entry point. I switch to it rather than keep the unclear build3() variant, though I still need to confirm that build() returns the type apiService expects. The init(ContextHolder.appContext) call and the URL setup stay as they are. A test should check that a verify response with code 0 reaches onNext as a BaseResult whose result is filled in. It should also check that an error response still reaches onError.